The remote-program screens, including the main fragment, its order and record screens, the cancel-reason screen and the list popup, still reach shared state through Java-style getter calls, such as the shared remote context, the remote program singleton and the current patient detail. Those shared classes are moving to Kotlin-style properties, so these call sites need to match the new shapes or the module will not build. Nothing visible should change. Each app (patient app, remote-program app, others) must keep the same toolbar items, menu entries and detail-screen routing it has today.

Right now the main fragment calls `RemoteContext.getShare()` in several places. It uses it to read `appName`, which decides whether the back image and the record-form entry are visible, whether an order opens `RemoteReserveDetailActivity` or `RemoteModuleOrderDetailActivity`, and which menu items get built. It also uses it to read `remote_product_info`, and it calls `getRemotePatientDetail()` to fill `patientDetail`. The fragment also grabs `RemoteProgram.getInstance()` into a field. Those getter forms only resolve while the underlying declarations expose Java-style methods. Once they become Kotlin properties, probably object or companion members, the `get…()` calls stop compiling.

I will switch each call site to property access: `RemoteContext.share`, `RemoteProgram.instance` and `remotePatientDetail`. I could keep `getShare()` and `getInstance()` as thin forwarding functions, but that leaves two spellings of the same access point and invites drift. Some neighbouring code already reads `getShare().remotePatientDetail` in property style, so going all the way to properties is the consistent choice. The string comparisons against "app_joinpins_patient" and "app_remote_program" stay exactly as they are. So do the branches they guard, and the `remote_product_info` check. Only how the receiver is reached changes.

This has to happen together with the related files. The record detail, record list, cancel-reason and reserve-detail screens need the same edits. The base activity's `getAnt()`, `getApiService()` and `getPinsDevApiService()` become `ant`, `apiService` and `pinsDevApiService`. `CurrentDoctorRemoteInfo.setReserveDoctorBean(...)` becomes an assignment to `reserveDoctorBean`. `BluetoothUtils.controllerMac` goes the other way, to `getControllerMac()`, presumably because it is now a function. I should search the wider module for any remaining `getShare()` or `getInstance()` callers, Java ones included, since Java callers would need `@JvmStatic` or an `INSTANCE` or `Companion` qualifier.

There are two edge cases. `patientDetail` and `remoteProgram` are still evaluated once, when the fragment is constructed, so that timing stays as it is. `remote_product_info` must keep its name for the property read to resolve. The main check is that the module compiles. Beyond that, a test should fix the app-name branches: the patient app shows the back image and the form entry, the remote-program app routes orders to the reserve detail screen, and other apps route to the module order detail with the same `order_id`.